In the PDF game-sheet generation, the loop that draws foul separators for each period uses a counter named `periodeTirLibre` ("free-throw period"). That name is misleading, because the loop walks foul cells, not free throws or periods. Rename the counter so readers understand what the loop does. Behaviour stays the same.

After updating the foul marks for both teams, this loop runs its counter from 0 up to, but not including, 8. On each pass it looks up the "faute" member numbered `periode * 10` plus the counter, once in `gameSheet.getItem(0)` and once in `getItem(1)`. When a member is found, it calls `drawSeparator()` on it. So the counter is the index of a foul cell within the current period's block of numbers. The name `periodeTirLibre` suggests free throws or a second period index. Anyone reading it would wonder why free throws decide where foul separators go.

I'll rename it to `foulCell`. That matches what the lookup key actually encodes, and only the loop body uses it. I'm not touching the repeated `findMemberByNumber` lookups, the bound of 8 or the `periode * 10` offset, so the output is unchanged. Because this is purely a rename, existing PDF output checks should still pass. No new test is needed beyond confirming that separators still render the same way.